The end of the application's startup wraps its initialization steps in an anonymous Runnable and then calls run() on it immediately. It looks deferred or threaded, but it runs inline. I want these steps written as plain sequential code so their synchronous order before the first activity is obvious.

Right now the tail of CfmfApplication's startup builds an anonymous Runnable and calls run() on it straight away, on the same thread. Inside it: Bugly.setIsDevelopmentDevice, initImageUtil, registerActivityListener, initShowToast, the ZoomMediaLoader init with PreviewImageLoader, Stetho.initializeWithDefaults, and AppCompatDelegate.setCompatVectorFromResourcesEnabled. Since nothing is posted or threaded, the wrapper is pure indirection. It also invites someone to "fix" it by moving it to a background thread. That would break the comment's guarantee that image loading, toasts and the activity listener are set up before the first activity.

I'll inline the calls in the same order and replace CfmfApplication.this with this, which is equivalent once we're no longer inside an inner class. Behaviour, ordering and threading stay identical, so no other code needs changing. A test, if any, only needs to confirm that the activity listener and toast helper are ready when the first activity starts.